The attribute arrays in AttrIds have generic names like themeAttrs, buttonAttrs, dialogAttrs and menuAttrs. None of these says which view reads each array. Each array should be named after the custom view that consumes it, so readers can match index-based attribute lookups to the right widget.

AttrIds holds four int arrays of attribute ids that the custom views pass to obtainStyledAttributes. The comment above them notes that values come back by position, so the order matters. The names themeAttrs, buttonAttrs, dialogAttrs and menuAttrs don't match their users. CaptchaView reads themeAttrs, SeekArc reads dialogAttrs, and YuanView reads menuAttrs. Someone checking whether getDrawable(12) or getColor(2) hits the right slot has to look up each call site first. buttonAttrs probably belongs to a password view, but I still need to confirm which class reads it.

I'll rename each array after its view: captchaViewAttrs, passwordViewAttrs, seekArcAttrs and yuanViewAttrs. The contents and order stay exactly as they are, so every positional index keeps working. A pure rename is the smallest fix. Splitting out named index constants would be nicer but touches far more code. Every call site has to move with the rename, including CaptchaView's @attr ref Javadoc and whichever class uses buttonAttrs. Compilation is the real check: it fails on any missed reference outside Javadoc. A quick inflation test of each view would confirm the attributes still resolve.